The enum classes in the email and slides code each extend their own copy of an enum base class: com.aspose.email.ms.java.EnumBase in email and com.aspose.slides.ms.System.EnumBase in slides. They should all extend one shared enum base in com.aspose.ms.System, so registration, flags handling and behaviour are the same across products. MapiCalendarClientIntent must keep working as a combinable flags enum after the move.

MapiCalendarClientIntent extends com.aspose.email.ms.java.EnumBase today. A static block registers it as an EnumBase.FlagsEnum with Integer values, because its constants are single bits that callers OR together, e.g. RespondedAccept | ModifiedLocation = 0x220. The slides enums extend a separate com.aspose.slides.ms.System.EnumBase. I'm moving everything onto com.aspose.ms.System.Enum. In this class that means changing the import and the superclass, calling Enum.register, and renaming the flags wrapper, since the shared base calls it Enum.FlaggedEnum, not FlagsEnum.

It has to stay a flags registration, not SimpleEnum, or combined values would stop formatting and parsing as unions of names. The addConstant names and values stay as they are, so they keep matching the int constants. DeletedWithNoResponse stays 4, the same bit as 0x04. The other calendar, day-of-week and slides enums change the same way. Any remaining references to either old EnumBase still need a look. Tests should check that a combined value like 0x220 still resolves to RespondedAccept and ModifiedLocation, and that a single bit still maps to its one name.